When SdmValidator is run on its own from the command line, outside Ant, a failed validation ends in an uncaught exception with a stack trace, and the exit status may not clearly signal the failure. A failure should print just its message and end with a non-zero exit status. That way scripts and build steps can detect it.

Today main builds an anonymous SdmValidator. It overrides getProject to hand back a Project whose getProperty reads system properties, and it overrides log to print to stdout. It then calls execute() on that object directly. When validation fails, execute throws BuildException. Nothing catches it, so the JVM prints a full stack trace. That buries the actual validation message, and a caller has to rely on the default uncaught-exception behaviour to learn the run failed.

I will keep the anonymous subclass but store it in a local variable. I will call execute inside a try that catches BuildException only. The handler prints the exception's message to System.err and calls System.exit(1). Other runtime exceptions are real bugs rather than validation failures, so I leave them uncaught and they keep their traces. I will also update the javadoc to describe the exit behaviour.

For tests, the Ant-driven path is where assertions fit. Through a Project, an unknown property URI should throw BuildException, and its URI should appear in the log. The examples should pass without throwing. main itself calls System.exit, so it is awkward to test in-process.